The activities that show inspirational phrases (MoreInformationActivity, PlugOutActivity, QrReaderActivity) call their shared presenter and view model through vague names like "items", "update", "attach" and "onBack". QrReaderActivity even uses different names for the same calls. The names should say what each call really does, and be the same in all three screens, so the resume and back flows can be read without opening the presenter.

Right now, MoreInformationActivity observes viewModel.getItems() and forwards the list to presenter.onItemsLoaded. On resume it calls update with getCurrentItem() and then attach(this). On back it calls onBack. PlugOutActivity follows the same pattern. QrReaderActivity does the same work through restoreState with getSavedState(), attach and handleResults. None of these names says what happens. From how they are used, the calls probably open phrases for the loaded list, check account flags against the user id or a default, finish when there are no phrases, and reset flags on back. I am renaming them to say exactly that, and using one set of names in all three activities rather than keeping QrReaderActivity's separate ones.

This should be a pure rename. Call order stays the same: the flag check runs before the finish check in onResume, and MoreInformationActivity still runs super.onBackPressed() before the reset while PlugOutActivity still skips super. The presenter and InspirationalPhraseViewModel declarations, and any other callers, have to change in step. The onResume comment about "current item" and "re-attached" still needs a look so it fits the new names. A test should show that resume, back and data-loaded behave exactly as before in each activity.